The test singleModesFollowTheirSetting builds one IndexActivity in B2G-only mode and then a second in B2C-only mode, but never tears down the first. The stale activity can interfere with the second build. Each activity should be cleaned up so the modes are checked in isolation.

Right now the test calls Robolectric.buildActivity(IndexActivity.class).setup().get() and keeps only the IndexActivity. That throws away the controller, so there is no way to drive the activity through destroy. The first activity stays alive, with its fragments and whatever it registered, while the system properties are flipped and the B2C activity is built. Leftover state from the B2G instance could leak into the later assertions.

I want to keep the ActivityController returned by setup(), read the activity through get() for the two assertions on the index_layout_fragmentb2g fragment and bottomMenuFragment, and call destroy() once those checks are done. A local var keeps the controller's generic type out of the line. I'm only changing the B2G step for now. The B2C instance built afterwards still uses the old get() pattern, and it probably deserves the same treatment later. The test should still pin down that the B2G mode shows IndexFragment without an added bottom menu, and that destroying it does not throw.